The Compose test for browsing call recordings and the plain presenter test for the same screen each set up a kept recording by hand. Both start the phone controller, clear FileProvider's private static cache through reflection, and write a fake file. The two copies can drift apart and are hard to read. Each test should instead get a kept recording for a given remote party in a single, shared step.

Today aRecordingIsListedSharedAndDeleted in the Compose test starts with several setup steps. It calls BriaGraph.phoneCtrl.onStartCtrl() so the call recording module exists. It reaches into FileProvider's "sCache" field and clears it, because those cached roots outlive each test's files dir. Then it builds a name with CallRecordingsStorage.getFileName("bob"), resolves the file, makes its parent directories and writes 44 bytes. BrowseCallRecordingsTest repeats exactly the same steps, and it also keeps its own main-looper polling await. I want one helper, keptRecordingOf(activity, "bob"), placed beside CallRig in the phone test package. It returns the file and hides the controller start, the cache reset and the file creation. The tests then take the name from file.name.

Putting this in the shared rig code makes more sense than copying a cleaner local version into each test. Other tests, such as the one driving real calls, probably want the same kept recording. The helper has to keep the ordering right: the FileProvider cache must be cleared before the share intent resolves a URI. The file must also sit where getAllRecordingFileNames looks. Once that is done, the BriaGraph and FileProvider imports can go from this file. The test should still pin down that the recording is listed under "bob", that it can be shared, and that deleting it removes it.